The app has no simple way to tell whether the member has already chosen a co-op. Startup and navigation code need a quick yes/no answer so they can send the member to co-op selection or straight on. The answer has to match the app-wide co-op choice, which persists across process restarts.

The companion of NiscMobileApplication already exposes static mode checks such as isWifiCustomApp, so a co-op check fits there and stays callable from Java through @JvmStatic. The co-op choice is the ServiceProviderContext that DefaultModule now binds as a single instance in the root scope. Reading it from Toothpick.openScope(Scopes.ROOT) makes the answer match what UrlProvider and the preferences see. Building a fresh ServiceProviderContext from the application would probably read the same stored choice, but the injected instance is the one the rest of the app shares. "Selected" means currentDomain is neither null nor empty. An empty string has to count as unselected, just as null does.

The root scope has to exist before anything calls this, so it is only safe to call after the application installs its modules. Under Robolectric the root scope outlives each test's application. A test should set the domain to null and check for false, set it to "cedarcreek" and check for true, and reset it to null in a finally block. It should also check that a new ServiceProviderContext built on the same application still reads back the stored domain.